The sign-up test checks too little. It never confirms that the two password fields hide what is typed. It also presses the create-account button with a bare click, which works even when a real user could not reach the button, for example when it is off-screen, clipped or has no size. The test should fail whenever either of those things would break for a real user.

Today the sign-up test fills in the create-password and confirm-password fields, idles the looper, checks that sign_up_complete_button is enabled, and calls performClick on it. performClick fires no matter where the view sits, so a button hidden by layout or pushed out of the window still passes. Nothing looks at the password fields' inputType either, so a layout change that leaves the password in plain text would go unnoticed.

For the masking, I check inputType masked with TYPE_MASK_VARIATION against TYPE_TEXT_VARIATION_PASSWORD on both fields. Masking keeps the test independent of the class bits, such as text versus number. For the click, the shared test helpers are getting a tap helper. It scrolls the view into view with requestRectangleOnScreen, idles, then asserts that the view is shown, has a width, and has a global visible rect equal to its full size before it clicks. The menu-item and recent-order tests switch to it as well. A reachability check written only for this one test would duplicate that logic. The test should still pin down that the activity finishes after the tap.